Under Robolectric, exam tests that run in one process share a cached exam database helper from an earlier test's application. A later test then reads and writes a stale database. Signing a student in for a test should start from a fresh exam manager, so each test sees its own database.

The sign-in helper in ExamTestSupport only stores the student id and domain in AccentZSharedPreferences. ExamInfoManage keeps a static singleton, sExamInfoManage. It probably holds mDatabaseHelper, which was built from whichever Context first asked for it. Robolectric gives each test a new application, but the static field survives across tests. The second test to touch ExamInfoManage.get(context) then gets a helper tied to the previous application's database. Assertions such as reading the cache for a student would look in the wrong place.

Since every test already calls signIn first, I'll reset the singleton there with reflection and set the private static field to null. That avoids adding a test-only reset method to production code. Reflection can throw checked exceptions, so signIn gains "throws Exception". Callers such as CheckAnswerActivityTest must declare it too. A test should then check that the cache written through ExamInfoManage holds the books that test just fetched.